The loading dialog and the API client refer to the support library and to Retrofit and RxJava through short, meaningless names such as e, b(), c(), l.a_2 and d_2. Nobody can tell what these calls do or which library they belong to, and they probably will not resolve against the real libraries. The code should use the real, readable library types and methods, and keep its current behavior: per-request show/hide tracking and the same client construction.

HttpLoadingDialog keeps a map from long request keys to Boolean flags. It is declared as e<Boolean> and is called through b(key, value), b(), c() and c(i). From how the calls are used, these line up with the support library's LongSparseArray. b(key, v) stores an entry, b() returns the count, c() empties the map, and c(i) reads the value at an index. I want to replace each with put, size, clear and valueAt, and import android.support.v4.util.LongSparseArray. The logic stays as it is. finishRequest sets the key to false and then scans the values until it finds one still true, so the dialog hides only when no entry is still true. The request-start method still records the key even when showLoading is false. clear() still empties the map only when it is non-empty and then dismisses. The one thing I must get right is the overloading: b with two arguments is put and b with none is size, while c with no argument is clear and c with an int is valueAt. Mixing these up would compile but would break the logic.

The same renaming is needed in ApiClient. Its subscriber map and the Flowable and Retrofit builder calls use the same kind of names, and other files probably need a look too. A test should start several keys with a mix of showLoading values, finish them in different orders, and check that the dialog hides only after the last true entry is finished.